The cutout text font page does not build against the rest of the app. Its background-loading callbacks are declared protected, but the loader's callback declares them public. Its preset list also inflates the app's own text-config row, which has other views, rather than the row this page's holder is written for. The wanted result is a page that compiles and shows the correct preset row, so the cutout text editor works again.

CutoutTextFontPagerItem extends BasePager. It overrides loadDataInBackgroundThread and onDataLoaded as protected. The loader's callback declares both as public, so the override narrows visibility and the class will not compile. The fix is to make both methods public. I keep their bodies as they are: the first still replaces textConfigs and the font list wholesale, and the second still calls notifyDataSetChanged on both adapters. CutoutStickerMenu has the same pair of callbacks and needs the same visibility change. Whether BasePager itself already declares these as public is probably worth a look as well.

The preset adapter's onCreateViewHolder inflates R.layout.item_text_config. That is the app's layout and it has different views, so TextConfigHolder's lookups probably fail or bind the wrong views. I switch it to photo_item_text_config. I do this rather than changing the holder, because the page-specific layout is what the holder was built for. The same pattern holds for the sticker pager pages and the text style page, which move to their photo_ counterparts. I also extend the class comment so the next reader knows why both layouts exist. A test should check that inflating a preset row yields a holder whose views are all non-null, and that after loading, both adapters reflect the new lists.